The two "add newspaper" forms handle failed or late server replies badly. If the server can't be reached, the progress dialog just closes and the user is told nothing. If the server answers with an error status, reading the reply fails. If the user cancels the wait and opens another screen before the reply arrives, the result has nowhere to show. The logo form also keeps a logo picked in an earlier form, so a new form can be sent without one. Every failure should say the paper was not added, a late success should still be saved and announced, and each new logo form should start without a logo.

Both add fragments send the form with Retrofit's enqueue. In onFailure they only dismiss the progress dialog and log the throwable, so the user sees the dialog vanish with no message. That is why the test for the unreachable server currently asserts that submit() yields null. In onResponse the code reads response.body() and goes straight to getMsg(). A non-2xx reply has a null body, so a 500 throws instead of telling the user anything. The Snackbar is anchored on a view inside the fragment's own layout, thisLayout. If the user cancels the dialog and moves to another drawer item, that anchor is gone when the reply finally comes.

The null body and the network failure both mean the paper was not added, so both should show the ERR_ADD text the forms already use elsewhere. I also want messages anchored on something that outlives the form. Home's content_frame is that container, so each fragment looks it up through getActivity() instead of using its own root. I could keep the anchor local and skip the message when the fragment is detached, but then a success the user walked away from is never announced. In the cancel-and-leave case the database insert should still happen, and a confirmation is still useful.

The logo problem has a different cause. The chosen image path lives on Home as realPath, not in the fragment. Opening the logo form again inherits whatever was picked before, while the new form's image view is empty. Resetting realPath to an empty string when the form's view is built makes the state match what the user sees. Then the existing "logo is required" check fires as it should. I have to reset it in onCreateView and not at submit time, or a logo picked in this same form would be thrown away.

The test file changes with this. The unreachable-server case now expects home.ERR_ADD. The existing duplicate and error-code sequence gets a 500 reply, which must also yield ERR_ADD without adding a row, so the table still holds one entry. A new step queues a successful reply with a body delay, taps the add button, cancels the dialog, and opens the bookmarks screen. It then waits until the table holds id 32 and expects MSG_ADD in the snackbar. The assertNull import becomes unused, and File and TimeUnit are needed.

A second test covers the logo form. It points Net.BASE_URL at a port that was opened and then closed, sets realPath to a real drawable on disk, and submits to get ERR_ADD. Then it switches to a fresh MockWebServer and checks that a 500 also gives ERR_ADD. Last, it reopens the form from the menu, fills only the text fields, and expects the LOGO plus IS_REQUIRED message. The queued success reply must not be used.